The CSS tools activity calls ImmersionBar through single-letter methods and a raw field, and imports a clipboard helper that probably no longer resolves, so the screen likely fails to build. It should compile and keep styling its status and navigation bars from the background colour.

Right now onCreate checks whether R.color.back is light using AppUtils2.isLightColor. It then configures ImmersionBar with calls whose names are unclear: i and m take that flag and 0.2f, d takes false, the field l.a gets the back colour, and g finishes the setup. The same pattern appears in NrzActivity and CardEditActivity, and a variant without d(false) appears in FrameFt. I'm moving all of them to the named ImmersionBar API so they agree. Here i becomes statusBarDarkFont, m becomes navigationBarDarkIcon, d becomes fitsSystemWindows(false), writing l.a becomes statusBarColorInt, and g becomes init. The arguments and call order stay the same. I'm calling the public setter instead of writing into the bar's params object, because that field layout is not an API we should rely on.

The app.ui.ClipboardUtils import probably doesn't resolve anymore. I'm aliasing AppUtils2 as ClipboardUtils so the existing call sites keep their names. It still needs checking that every ClipboardUtils method used in this file exists on AppUtils2 with the same signature. A test should confirm the activity builds and launches, that the status bar takes R.color.back, and that it uses dark icons when that colour is light.